Reads from the account view models' live data are cluttered with explicit casts, such as (String) on the selected account id and (AccountDetailType) on the selected detail type. These casts add noise and hide the value types. They also look like unchecked downcasts, which makes the null-handling around them harder to follow. The aim is for each read of an account id, detail type, card number, filter or flag to take the value straight from live data that states its type. Behaviour should stay exactly as it is today, including how null values are handled.

In this observer, the default branch of the detail-type switch passes the account id to loadDetails after casting getAccountIdLiveData().getValue() to String. The navigation branch does the same kind of thing twice: it casts getSelectedDetailType().getValue() to AccountDetailType, once for the null check before navigating and once before asking the response for getAccountDetailTypeTotalAmount. These casts are needed only because the live data getters do not state their element type. Once getAccountIdLiveData and getSelectedDetailType are declared with String and AccountDetailType, probably in the view model, which I still need to check, the casts do nothing and can go.

I am dropping only the casts whose source has become typed. The casts on repository.getAccountResponseLiveData().getValue() to AccountDetailsResponse stay, because I am not changing that repository getter here. Taking casts off an untyped getter would not compile, so the line between what is cleaned up and what is left follows exactly which getters carry a type. The same cleanup applies to the other callers of selectedAccountIdLiveData, selectedCardNumberLiveData, filtersLiveData, getIsDebitCardLiveData, selectedAccountLiveData and the accountIdByOrderNo map. Each of those files needs a matching edit so the sources and the casts stay consistent.

Behaviour must not change. Every read can still return null, and the existing checks still handle it. accountDetailType2 and accountDetailType3 are each checked for null before use, and elsewhere a missing account id still becomes "" or is passed on as null. A test should confirm two things: loadDetails gets the same account id as before, and navigation still requires a response, a selected type and a total amount, staying quiet when the selected type is null.